When a player earns an achievement, such as a first online win, the achievement dialog offers no way to share it. Its tweet button does nothing. Tapping it should open the Twitter client prefilled with a message like "I have won 1 games online!", so players can post their milestone.

Today the AchievementDialog constructor takes a userId that it never reads. It puts name into the gtype label and rank into the dan label, and only the close button has a click listener. The layout's tweet_button has no handler, so tapping it does nothing. The caller already knows the player's identity. What the dialog really needs is the text to post, so I'm replacing the unused userId parameter with a tweet string. That is simpler than building the message inside the dialog from the other arguments.

The listener starts TwitterClientActivity with the text as the "tweet" extra. Because activity and tweet are captured by an anonymous listener, both parameters become final. Every caller of the constructor has to change to pass the tweet text instead of the id, and that still needs a look across the project. A test should finish an online game with the opponent resigning and take the latest dialog. It should click tweet_button and check that the next started activity is TwitterClientActivity, with "I have won 1 games online!" as its tweet extra.